Every test helper class (Events, Social, Groups, Profiles, Classes, Community and others) starts its own stub API server and has its own copy of the loop that drains the main looper. Profiles' copy even uses different limits from the rest. Server startup and settling should behave the same in every test package and be maintained in one place, so a fix to one reaches all of them.

Right now Events.server() calls ApiServer.start() and keeps the result in api. Events.settle() copies the same loop that the other helpers use. On each pass it idles the shadow main looper for 100 ms, sleeps 30 ms, and compares api.served against the previous count. It stops after 5 consecutive quiet passes, where quiet means the count is unchanged and the looper is idle, or after 200 passes. Profiles uses 400 passes and 10 quiet passes, so the copies have already drifted apart. Each test package also starts its own server, even though they all expect the same ApiServer behaviour.

I'll move both jobs into a shared Start class in the howdy package. Start.server() owns the server, and each helper reads Start.api into its own api field, so the existing uses of api keep working. settle() becomes a call to Start.settle(). The Robolectric looper, Looper and Duration imports then become unused in these helpers. One thing to check is that Start.server() tolerates being called from several @BeforeClass methods, probably by reusing a server that is already running. I also need to pick the shared limits so Profiles' slower flows still settle. A test should confirm that each package's suites still pass when run together.